The invite result screen's list adapters still cast each element fetched from the invite's accepted and not-accepted lists to its bean type, even though the lists already carry that type. These casts are noise and draw compiler or lint warnings. Clean them up while keeping behavior the same.

Right now getAcceptedBean fetches from invite.getAcceptedList() and casts the result to AcceptedBean. getNotAcceptedBean does the same with getNotAcceptList() and NotAcceptedBean. Since the change consists only of dropping those casts and no other file changes with it, the getters on the invite model probably already return generically typed lists. That would make the casts redundant. They now just clutter the adapters. The plan is to return the list element directly from both methods. Nothing else in the adapters needs to change.

It is worth checking that getAcceptedList and getNotAcceptList really declare List<AcceptedBean> and List<NotAcceptedBean>. If either one returns a raw List, dropping the cast will not compile, and the fix would belong in the model, not here. Runtime behavior stays the same: an out-of-range pos still throws from get, and a null element is still returned as null. No new test is needed. The existing list screens should render exactly as before.